The notification landing screen's view model no longer fits the rest of the app. The deep-link resolver, destinations, analytics events and coroutine context provider it uses have moved or changed shape. It also cannot be built by dependency injection, although the landing activity now gets its factory injected.

Its auto-open rule is also wrong. A landing route should open straight away only when it is a real web page (http or https). App links such as costa://stores should not open that way.

Finally, the screen's nullable texts should be typed as nullable.

Today NotificationViewModel takes a CompositeAnalyticsTracker, a DeepLinkResolver and a CoroutineContextProvider through a plain constructor, so nothing can inject it. Its imports point at app.deeplink, app.analytics and notification.analytics, and those no longer line up with the resolver now in app.converter and the destinations in app.navigation3. The resolver interface there exposes resolve(value: String?) and documents that a null link still has a destination. The landing activity now marks viewModelFactory as @Inject, so the view model needs an @Inject constructor. The binding into the factory's map probably needs a look in the DI module as well.

The derived fields are built with Transformations.map and declared LiveData<String>. That is misleading: ctaButtonText, ctaSecondaryButtonTitle, legalCopy and shareContent?.shareButtonText can each be null, and hasMessage, hasLink and hasShareUrl exist only to test for null. I'll switch to the androidx.lifecycle map extension, which is probably where the lifecycle library is heading anyway. I'll also declare message, link, footer and shareUrl as LiveData<String?> so the types say what the KDoc already says. title, subtitle and heading stay non-null. The emit timing is unchanged: nothing arrives until loadLandingData sets landingData.

For auto-open, loadLandingData runs the routeUrl through CardEnabledChecker::isEnabled. The name reads like a feature check, not a URL check, and the wanted behaviour is to auto-open only a page a browser or custom tab can show. I'll use a small String.isWebUrl extension over URLUtil.isNetworkUrl, which is true for http and https only. I prefer that to routing every route through the DeepLinkResolver and checking for some web destination. The resolver does exact-match mapping for in-app links, and opening a URL set is a separate concern. landingData is still assigned first, because routeUrl is read back from it. A null routeUrl simply skips the open, and the landing event is still tracked every time.

Analytics moves to the campaign.landing events. trackUrlClick sends CampaignLandingLinkTapped, the two CTAs send CampaignLandingCtaTapped and CampaignLandingSecondaryCtaTapped, and share sends NotificationLandingShare with the data id. The separate trackLanding call becomes a plain track of StringParamEvent.NotificationLanding with the id. The CTA urls can be null. According to its KDoc, AnalyticsEvent sends an empty param map for a null url rather than a null entry. routeDeepLink(url) also passes the possibly-null url, which matches the resolver now accepting String?.

The shareContent flow keeps its 250 ms debounce. The provider's context is now read as a call, context(), rather than a property, which is probably how CoroutineContextProvider exposes it now; I'll confirm that against the provider.

A test should pin several things down:
- An https routeUrl produces an openUrls event holding exactly that one URL.
- A costa://stores route or a bare path produces no openUrls event.
- A null routeUrl produces no openUrls event.
- Every loadLandingData call tracks NotificationLanding with the id.
- hasMessage, hasLink and hasShareUrl are false when their sources are null and true otherwise.
- Each action tracks its matching campaign event with the right url or id.
- Rapid share taps collapse into a single emission after the debounce.